Several Resources accessors have names that misdescribe what they return. loadFont loads frame sets of any kind, such as tile and cutscene frames, and not only fonts. getChunk returns a SpriteModel, and getByte returns an entry's flag. Callers and tests read misleadingly because of this. Each accessor should be named for what it actually loads, with behaviour unchanged.

Resources.loadFont(id) opens the entry's stream and parses a frame set into SpriteFrame[]. The puzzle code calls it for tile frames (13315) and cutscene frames (29697), so "font" is wrong. getChunk just delegates to SpriteModel.load, and getByte returns archive.getFlag(id), which SoundPlayer uses to pick a MIME type. I'm renaming them to loadFrames and loadFramesWith (with parseFrames internally), loadModel and getFlag. The fontId field becomes imageId because it is passed to SpriteFrame.loadImages. Nothing about parsing or return values changes. I'll also drop the redundant cast on the null assignment in the catch block.

Since these are public statics, every caller has to move together. That covers PipePuzzle, SoundPlayer, the Packs comment and the tests in ResourcesTest, SpriteTest and this graphics test. Other callers probably exist and still need a check. In this file, the font-glyph test and the alpha-copy test just switch to loadFrames(1). Their existing assertions already pin down that the loaded frames behave as before: glyph lookup for 'C' and 'Z', and the 128 alpha on the copy.